The lift-operation presenter for ACX access control holds the selected credential's access-control list as a plain List, in the unlock flow and in chooseScanRightDevice. The BLE side, such as getACXListBle2, probably needs an ArrayList, so the presenter should keep the list in that type. The aim is for lift unlocking to keep building and working unchanged.

Today both places take getSelectedAccessCredentials().getAccessAreaDetails().getAccessControlList() and store it in a local declared as List<AccessControlBean>. In the Observable's call method, that list is logged (its size and the first element) and then passed to mACXBlePresenter.getACXListBle2 along with true. In chooseScanRightDevice, the same list sits next to the scanned BleDevice map entries and is used to pick the right device. My guess is that the list is now handed on as an ArrayList: either getAccessControlList returns ArrayList, or getACXListBle2 (or something it feeds) is declared to take ArrayList. A List-typed local would then not fit. Before settling this, I still need to check both signatures.

I will declare the locals as ArrayList<AccessControlBean>. I prefer this to copying the list with new ArrayList<>(...) at each call site, because the getter already returns the list the presenter should work on. That keeps one list instead of a copy, so anything the presenter later reads from the bean stays in step. If getAccessControlList does not actually return an ArrayList, this will not compile, and that tells me the getter's return type has to change along with it. Nothing else here changes: the logging, the getACXListBle2 call with true, and the empty-scan branch that calls showSettingLocationUi stay as they are. A test should check that a credential with a non-empty access-control list still reaches getACXListBle2 with the same elements, and that chooseScanRightDevice still chooses the same device for a given scan map.